The Xiaomi ad SDK is initialized with the app name hard-coded as the literal "疯狂冲刺" inside the activity. The name passed to the SDK should come from the project's shared ads configuration, so that renaming or reusing the app does not mean editing activity code.

Right now InitXmSdk calls MiMoNewSdk.init with the activity, a placeholder app id "YOUR_MI_APP_ID", the literal "疯狂冲刺" as the app name, a MIMOAdSdkConfig built with debug off, and an IMediationConfigInitListener. The name literal is the problem. It is tied to one game, and it sits apart from the project's ad settings, so a rebrand or a new build target has to remember to change this spot as well. The com.belvilin.ads package already holds shared ad code, and its Constants class is the natural home for the name. I am told no other file changes, so I am assuming Constants.APP_NAME already exists there. I still need to confirm that, and that its value is the name the SDK expects.

I am leaving the app id placeholder and the debug flag alone. Only the name moves, and I am not redesigning initialization. I am also not pulling the name from string resources, because the ads package is where the other shared settings appear to live. A check should confirm that the SDK receives exactly the configured name, including the non-ASCII characters, and that the onSuccess path still runs.